The out-of-space message built in BusyStateActivity copies `drive` into a local `loc` and uses it in exactly one place. The extra name adds nothing and clutters the formatting code. Please tidy this so the message text and its arguments stay exactly as they are.

When an operation is aborted for lack of space, the code formats `requiredKB >> 10` with `commaFormat` into `sizeReq`. It then copies `drive` into a local `loc` and passes `sizeReq` and `loc` to `String.format` with the localized NLT_OUT_OF_MEM pattern. The result is appended after NLT_ABORTED in `tvInfoText`. `loc` is only ever assigned `drive` and is read once, so it is just an alias that makes readers look for a reason it isn't there.

I'll pass `drive` straight to `String.format` and drop `loc`. I'll keep `sizeReq` because it holds a real conversion, and I'll keep the comment saying the format takes the size first and then the drive. The argument order must stay the same, or localized strings would print the values swapped. Nothing else needs to change. A check should confirm that the abort text still reads NLT_ABORTED, a newline, then the formatted size and drive, identical to before.